Null-parameter guards across the codebase go through a project-local checks helper. It has several differently named methods (checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull) for the same job. We want every guard to use the standard Kotlin runtime check instead, so behaviour is consistent and the duplicate helper can go.

HttpLogger guards its constructor argument and the message passed to log with ObjectChecks.checkNotNullParameter, using the names "logger" and "message". The same helper is called from many classes, but not under one name. Some call sites use checkNotNullParameter, others checkParameterNotNull or checkParameterIsNotNull, and TaskInitializer calls it by its fully qualified name. Intrinsics.checkNotNullParameter from the Kotlin runtime already does this check, and the code already depends on kotlin.jvm.* (Function1, Lambda). So the simplest path is to point every call at Intrinsics and keep the parameter-name strings exactly as they are, since those names end up in the exception message.

In this file that means swapping the import and the two calls. The other files need the same swap, and for the differently named variants that means renaming the method as well. One thing I still need to confirm is that the old variants threw the same kind of exception as Intrinsics. Once the callers are gone, the checks package can probably be deleted. A test should construct HttpLogger with null and call log(null), and assert that each throws and names "logger" and "message" respectively.